The Plaguemaster armour and the Daemon Templar armour each carry their own private copy of the same helper. That helper builds a humanoid armour model from a piece's named parts and leaves every part the piece does not cover empty. The two copies are identical today, but a fix made to one can easily miss the other. That would leave the two armour sets rendering differently for no reason. I'd like a single shared version that both armour sets use, so armour rendering behaves the same everywhere and there is only one place to maintain.

Right now PlaguemasterItem has its own private static armorModel. It takes a function from EntityModelSet to a map of part names to ModelPart and returns an IClientItemExtensions. In getHumanoidArmorModel it fills the seven humanoid slots (head, hat, body, right_arm, left_arm, right_leg, left_leg) with empty ModelParts. It then overlays whatever the piece supplies from the Minecraft model set and wraps the result in a fresh HumanoidModel. DaemonTemplarAItem has a private method with the same signature and the same doc comment, so it is the same logic twice.

The need is plain duplication. Nothing is broken, but any future change to the empty-slot list or to how the root part is built would have to be made twice. If one copy is missed, the two armour sets would diverge quietly. Each of Helmet, Chestplate, Leggings and Boots in PlaguemasterItem already passes just a small lambda. Only the helper itself needs to become shared.

I could pull the helper into a new utility class. I could also move it into some common armour base type. Both are heavier than the situation calls for. DaemonTemplarAItem already holds the method, and the two item classes sit in the same package, so I'll drop the private modifier there to make it package-private. Plaguemaster's pieces then call DaemonTemplarAItem.armorModel directly. That keeps the method out of any public API and touches the least code. I'll add a line to its doc comment saying the Plaguemaster's armour uses it too, so nobody makes it private again. The coupling to a sibling item class is a little odd, but the comment explains it. A separate helper class stays an option if a third armour set turns up.

In PlaguemasterItem the local method goes away, and so do the imports it alone used: Collections, HashMap, List, Function, Minecraft, HumanoidModel, EntityModelSet, ModelPart, EquipmentSlot and LivingEntity. Map and Consumer stay because the piece lambdas and initializeClient still use them. IClientItemExtensions, ResourceLocation, SoundEvent and the rest of the unchanged imports are still needed by the rest of the file. I should still check that nothing further down PlaguemasterItem relied on one of the dropped imports. The part maps stay the same: Head on head for the helmet; Body and both arms for the chestplate; Leggings on body plus both legs for the leggings; RightBoot and LeftBoot for the boots. So what gets rendered should be the same as before.

There are a few edge cases. Because the Daemon Templar version is identical, "hat" still defaults to empty for both sets. The leggings still put their Leggings part in the "body" slot, which overrides the empty default the way it did before. The visibility change only works while both classes share a package. If either class moves, the call stops compiling, which at least fails loudly. I should also make sure DaemonTemplarAItem's own imports are still complete after the edit, since only the modifier and comment change there.

A rendering test is awkward in this setup. What I can usefully pin down is that, for each Plaguemaster piece, the model returned by getHumanoidArmorModel has all seven named children. Only the slots that piece maps should hold non-empty parts: head for the helmet; body and arms for the chestplate; body and legs for the leggings; legs for the boots. Running the same check against a Daemon Templar piece would confirm the shared helper still serves both sets. Beyond that, an in-game look at each piece on a player is the practical check.